When an observable field or an intent extra has no value, several screens turn it into the literal text "null". That text then passes emptiness checks and gets sent to the server as an ID, a search key, a state or a remark. A missing value should be treated as empty everywhere, so the existing "please enter…" validations trigger and requests never carry the string "null".

In ModifiedTestSituationActivity, search reads time and name by calling toString() on the result of get(). inputListener reads name the same way. modification reads state, numberOfDays and remark the same way. get() on these fields can return null, and Kotlin's null-safe toString() then returns "null". So StringUtils.isEmpty(searchKey) is false for a field the user never filled in, the "请输入姓名/账号" toast is skipped, and a search runs for the name "null". inputListener has the same flaw: it never takes the isEmpty branch that hides the layout. In modification, "null" can reach the request as the state, day count or remark.

The fix is orEmpty(), which maps null to "" and leaves real strings alone. I prefer it to adding explicit null checks, because the downstream isEmpty checks already express the intent and only need the right input. The same pattern appears across other activities: getStringExtra(...).toString() and "${field.get()}" templates. Those get the same treatment, and the comments that describe the "null" behaviour go. timeQuantum stays hard-coded to "", and the attendanceInformation check is unchanged. Tests should leave name unset and check that search shows the toast without searching. They should also check that inputListener hides the layout, and that modification never sends the text "null" for state, numberOfDays or remark.